The splash-duration field in FrasiSpActedesco is named with a misspelling, spaltschtime, and the comment that explains the wait repeats the misspelling. The name should plainly say what the value is, so anyone adjusting the splash timing can find and understand it quickly.

Today a private int field, spaltschtime, set to 5000, holds how long the splash stays up. Its doc comment says it is in milliseconds. Inside a synchronized block, a thread calls wait(spaltschtime). The comment there says nothing notifies that monitor, so the wait ends after that many milliseconds or on interruption. The behaviour is fine. The only problem is the garbled name, which hides what the field means and shows up again in the comment. I'll rename it to splashTime. That is the obvious intended word, and it matches the camel case used elsewhere in the class.

This is a pure rename. The field stays private, stays an int and keeps its 5000 value. The wait call and the comment have to use the new name. Because the field is private, nothing outside this class can reference it. I still need to check the rest of the file for any other use of spaltschtime so it compiles. No test is needed beyond the build succeeding and the splash still lasting five seconds.